Several content tests open the article detail screen by building its launch intent by hand, with made-up title, URL, id and a "collect" flag. They never go through the news list a user would tap, so they can pass even when the real navigation sends the wrong extras. The tests should drive the app the way a user does: open an article from the list, be told to log in when tapping collect, then collect it after signing in. Separately, the video tab's pull-to-refresh is not covered at all, and should be.

Right now `detailShowsArticleAndCollectsForLoggedInUser` and `collectHiddenUnlessOfferedAndNeedsLogin` both start `DetailActivity` with an intent from the private `article(title, collect)` helper. That helper hard-codes the URL `http://localhost:8080/article/101` and id 1, and passes through whatever collect flag the test gives it. So the title, the WebView URL and the collect button's visibility all echo values the test itself made up. The extras the list adapter really puts on the intent are never checked.

I'll merge the two tests into one that launches `Host`, taps row 0 of `rec_liebiao`, and follows to the detail screen. The title and URL it expects ("链上交易量本周环比上涨" and `/article/107`) are probably the first item the local test server returns; I need to confirm that against the fixture. The same open activity then goes through both login states. A first tap on `bt_collect` must toast "请先登录". After `signIn()`, a second tap must toast "收藏成功", and `CollectList` must contain the title. This also checks an edge case the old tests split apart: the detail screen has to read the login token when the button is tapped, not when the screen is created. With the helper gone, I'll also drop `Intent` from the imports if nothing else uses it.

The old "hidden when collect is 0" check would be lost, but `AccountTest` already asserts that `bt_collect` is GONE when a detail is opened from the collections list, which is the real route that produces that state. That test currently seeds its first favourite by collecting through the detail screen. Since this file now owns that flow, I'll have it seed all six favourites through the `Collect` service call. The newest on top is then "收藏5", the oldest "收藏0", and the opened detail's title is "收藏0". It then reaches the mine screen through `mine()` without first launching main and tapping a row.

For the video tab, the test already pages to the end (7 rows) and scrolls back. I'll pull `refreshLayout` there and wait until `rows(list)` is back to 5 before tapping the first row. That proves a refresh resets paging and that tapping after a refresh still opens `VedioActivity`.

In `MainTest`, `titles` casts the adapter to `BaseQuickAdapter` and reads `ZiXunGson.DataBean` titles. That ties the test to internal classes, so I'll read the `tv_sy_title` text of the children on screen instead, and drop those two imports. Because that only sees bound rows, the refresh comparison needs an extra `scrollToEnd` after each load reaches 7 rows. That way both snapshots are taken at the same scroll position, and the assertion still pins down that a refresh followed by paging gives back the same titles.